Two timing problems show up on the transfers screen. When a pending transfer is discarded, the list sometimes still shows the discarded draft, because the rows get rebuilt before it is really gone. When a photo is attached to a transfer, it sometimes does not appear until the screen is reloaded. Both should update right away and every time.

Today `clearTransferInCurse` puts everything inside a `viewModelScope.launch(Utils.dispatcher)` block. That includes the in-place `removeIf` on `_pendingTransfers.value`, and the removal runs without a new post, so observers get no notice. The caller probably rebinds the rows from that same list right after the call returns. If it does, the list may still hold the transfer, and it is being mutated from a background thread while the main thread reads it. My fix is to run the `removeIf` synchronously on the caller's thread. The DAO clear and `clearCountFromTransfer` then go into the launched block, and the function returns its `Job`, so callers can still wait on it if they need to. I would rather not post a new list value, because that would change how observers react elsewhere. The callers still need a look to confirm they run on main.

For images, `insertImage` also runs on the dispatcher. A reload the caller starts can query before the row exists. Calling `getImagesTransfer(id)` after the insert, inside the same coroutine, makes sure the reload sees the new row. Tests should check two things: the pending list no longer contains the transfer as soon as the clear call returns, and the images for a transfer include the new one once its insert has finished.